Importing an exported file into a project has to work from a standalone import screen, and its progress dialog should behave exactly like the backup and restore dialogs. Today the import coroutine uses its own dialog helper, with its own argument names, and a completion callback name that differs from the other file operations. The result is two diverging ways to drive the same dialog. I want one consistent path.

Right now `importFileCoroutine` reports progress and results through `showDialog`, passing the message as `cur` and the final state as `state`. It hands the importer its finish handler as `complete`. Backup and restore already drive the same four dialog states through `showRunDialog` (message as `stateText`), but that helper and `startRestore`/`startBackup` are private. The restore and backup calls into `FileImport` use `onCompleted`. I'm making `showRunDialog` and the start functions internal so a separate import screen can reuse them. I'm also moving all of the `FileImport` calls to one `onComplete` name. The restore and backup call sites rename their argument, so the `FileImport` signatures probably change in step; I still need to check those signatures. Given that, the import coroutine should call `showRunDialog` with `stateText` and `stateValue`, and pass `onComplete`. I'm not keeping a thin `showDialog` wrapper, because that would leave the duplication I'm trying to remove.

The semantics must not move. Progress updates pass through the message and fraction unchanged. Tag 1 ends COMPLETE at progress 1f. Tag 0 (error) and tag -1 (cancel) also end COMPLETE, but progress is reset to 0f rather than left at the last reported value. The cancel text still says the already-imported data is kept. A test should drive each tag and assert the resulting title/text/state/progress, including the 0f reset on error and cancel. Any remaining callers of the old helper or the old callback name need updating too.